PlayerActivity is hard to read because many of its fields and methods have names that say nothing about what they do. The flag that suppresses the stop-time notification is called `status`, the background flag is `firstLauncher`, and the call-interruption flag is `stat`. The listener-count fetcher is `people_say`, the call-state poller is `playerPCMFeedBufferrrr`, and the notification builder is `Notificationn`. There are also a misspelled parameter and stray double semicolons. I want descriptive names so the lifecycle, telephony and notification logic can be followed without the explanatory comments. Behaviour must not change. The test that calls the listener-count method directly has to keep working.

The activity already has doc comments that explain what each of these oddly named members really means. `status` starts true. It is cleared only when the settings screen opens and set back in onResume, and onStop shows the notification only while it is true. `firstLauncher` is true between onStop and onResume, and while it is set each StreamTitle metadata update refreshes the notification. `stat` records that a ringing or off-hook call stopped playback, so the idle branch restarts the stream. The comments are doing the work the names should do, and that is the problem. A reader of onStop or playerMetadata sees `status` or `firstLauncher` and has to look them up.

I will name each member after the meaning its comment already gives. `status` becomes `notifyOnStop`, `firstLauncher` becomes `inBackground`, and `stat` becomes `stoppedByCall`. The method `people_say` fetches the listener page with Jsoup and reduces it to a count string, so it becomes `fetchListenerCount`. `playerPCMFeedBufferrrr` has nothing to do with PCM buffers. The updateCall runnable polls it every 250 ms, and it reacts to TelephonyManager call states, so it becomes `listenToCallState`. `Notificationn` becomes `showNotification`. In playerMetadata the `valuue` parameter becomes `metaValue`. I do not use `value`, because `value` is the field holding the current stream index, and shadowing it inside that method would invite mistakes.

I am not going to restructure anything. For example, I could fold the two flags into a single lifecycle state or replace the polling with a PhoneStateListener. Those would change behaviour and timing, and the goal here is readability with identical semantics. Each rename is mechanical: every read and write of the three fields is updated, in onClick, onStop, onResume, playerMetadata and the call-state switch. The conditions stay exactly as they are. onStop still sets the background flag after optionally notifying, and onResume still clears it, re-enables notify-on-stop and cancels NOTIFY_ID.

Inside the listener method I also tidy locals without touching the parsing. `doc2` becomes `doc`. The intermediate `plainText` copy goes away, and the formatter output is assigned straight to `text` (formerly `test`). The icecast branch still takes the substring starting 11 characters after "Listeners:" up to "Peak". The shoutcast1 branch still takes the part before the first comma. Any other type still returns the whole text. An exception is still caught and printed, and the method returns whatever text held at that point. I also remove the stray empty statement after reading the "stream" entry and the double semicolon on the flag declaration. Neither has any effect.

`people_say` is public and the activity test calls it directly. After setting `value` to 1, the test asserts that the shoutcast1 listener page yields a "-digits" string. That call site has to move to the new name. Other callers elsewhere in the project still need a look, and a project-wide search for each old identifier covers them. Since `listenToCallState` and `showNotification` were reachable at package or public level too, they deserve the same search.

For verification, the existing test already pins down the important contract of the renamed fetcher. The icecast listener TextView must eventually match "-" followed by a number, and the direct shoutcast1 call must match "-" and digits. Beyond that it would be worth pinning the lifecycle behaviour the flags encode. Opening settings and stopping the activity should post no notification. A normal onStop should post one. Onresume should cancel it. A metadata title arriving while in the background should refresh it. Those checks would catch a missed or swapped flag rename, which the compiler alone would not.